The data-binding runtime test only exercises a hand-written ViewDataBinding subclass wired to a LiveData. It never touches the binding classes or the mapper that the app actually generates and uses. So it can pass while the real path is broken. That path runs from a layout through the app's DataBinderMapperImpl to a generated binding that observes a view model's LiveData. I want the test to cover that path instead. Inflating the clock-detail screen through DataBindingUtil should show view-model time updates in its start-time view. The mapper should also refuse a root view whose tag belongs to a different layout.

At present DataBindingRuntimeTest declares a private TitleBinding that extends ViewDataBinding directly. It calls mapBindings on an inflated mine_item layout to pick out the view tagged binding_2. It tracks its own dirty flag and, in executeBindings, registers a MutableLiveData through updateLiveDataRegistration. The single test then moves a fake LifecycleOwner from CREATED to STARTED and checks that the text follows the LiveData. That checks the base-class observer machinery, but only against a binding I wrote myself. The generated FragmentClockDetailBinding, the layout-tag lookup and the app's mapper are never reached.

The need is coverage of what production code actually runs. A regression in the generated binding, the layout tags or DataBinderMapperImpl's dispatch would go unnoticed today. The hand-rolled subclass also copies generated code by hand: the constructor argument 1, the count 3 passed to mapBindings, and the index 2. Those values drift silently when the library changes.

I could keep the custom binding and simply point it at another layout, but it would still skip the mapper. Instead I inflate R.layout.fragment_clock_detail through DataBindingUtil.inflate, which goes through the registered mapper. I hand it a real ClockDetailViewModel built with the application, then drive viewModel.startTime. The owner starts at STARTED, so I drop the CREATED-to-STARTED transition check. That check was about lifecycle gating in the base class, and the generated path is what matters now. After each assignment I idle the main looper, because the rebind is posted. Then I assert on binding.startTime's text, first "08:00:00" and then "09:30:00". The second value proves the binding keeps observing and does not just read once during setViewModel. I should confirm that ClockDetailViewModel exposes startTime as a MutableLiveData of String and that its constructor takes an Application. I should also confirm the layout's view id makes the generated field startTime.

The second test covers the mapper's tag validation. I inflate the same layout into a FrameLayout parent without attaching it, which keeps the layout params sane. Then I overwrite the root's tag with "layout/fragment_tab3_0" and call DataBinderMapperImpl().getDataBinder directly with the clock-detail layout id. A correct mapper should throw IllegalArgumentException when the tag names another layout. I wrap the call in runCatching and assert on the exception type. I pass error.toString() as the message, so a failure shows what was thrown, or null if nothing was. I use the fully qualified mapper name to avoid an extra import. I need to check that fragment_tab3 really exists as a bound layout and that the "_0" suffix matches how tags are generated. Otherwise the mapper might reject it for a different reason, such as an unknown tag, and the test would pass for the wrong reason.

Housekeeping: a private app getter over RuntimeEnvironment.getApplication() replaces the repeated calls. The imports for View, TextView, ViewDataBinding and MutableLiveData go away. I add imports for FrameLayout, DataBindingUtil, ClockDetailViewModel and assertTrue. The Owner class backed by LifecycleRegistry stays as it is. No production code needs to change.

The tests should pin down two things. Successive LiveData updates reach the generated view after the looper idles. A mismatched layout tag is rejected specifically with IllegalArgumentException, not with some other error.